The MaxEnt intent classifier is cached by intent names alone. Two intent sets that share names but have different examples, or are for a different language, silently reuse the first classifier trained, so they get the wrong model. Separately, each hypothesis's confidence is taken from a label position that assumes label order matches candidate order, so an intent can be scored with another intent's probability. A cached classifier should be reused only for the same language, names and examples, and each intent's confidence should be the probability of its own label.

Right now `getClassifier` sorts the candidates by name and builds the cache key from the list of intent names only. The old comment admits the consequence: sets with the same names reuse one classifier even if their examples or language differ. Since the classifier is trained on the stemmed examples for a given `Language`, a hit on that key can return a model trained on other data. I also see a second fault in the classify loop. It reads `labeling.getValueAtRank(labeling.getRank(i))`, where `i` is the candidate index. That treats the candidate index as a label index, which only holds if the label alphabet happens to be built in candidate order.

For the key I fold in `lang.getMain()` and, for each sorted candidate, its name plus `getExamples(lang)`. Hashing a fingerprint or keying on object identity is an option, but identity would lose sharing between equal sets, and the string form keeps the key readable. Sorting still makes [B, A] and [A, B] share one classifier, so I keep that and reword the Javadoc. `getExamples` throws `IOException`, which the stream lambda cannot propagate, so I wrap it in an `IllegalStateException` with the original as cause. The key gets longer as examples grow, but it is built once per lookup.

For the confidence I look the label up by name through `labeling.getLabelAlphabet().lookupLabel(intent.getIntentName())` and take `labeling.value(...)` of it. This removes any reliance on ordering, so I drop the comment describing that assumption. One edge case still needs a look: how `lookupLabel` behaves for a name missing from the alphabet, which probably cannot happen because training uses the same candidates.

Other files change at the same time, adding synchronized blocks around the interpreter and entity-finder caches in `Entity` and `Intent`. They are related to this cache work but do not touch this class. Tests should pin down four things. Sets with equal names but different examples get distinct classifiers. The same set in two languages gets distinct classifiers. Reordered input still returns the cached instance. Each hypothesis's `conf` equals its own label's probability even when candidate order differs from label order.